The works list adapter in the home screen takes its item ID provider as a type named x_2, imported from com.google.common.base. That name is unclear and sits in the wrong package. The adapter should take the list library's own item ID provider type, so its dependency is readable and correctly placed.

WorksListAdapter hands its idProvider straight through to CommonAdapter, along with the binding variable id 27 and the item callback. Right now that parameter is typed x_2 from com.google.common.base. The name says nothing, and the package does not match what the type does, since it belongs with the list adapter classes under com.welsalia.base.arch.list. I want the constructor to take ItemIdProvider from com.welsalia.base.arch.list. This has to be done together with VestHomeFragment, which builds the adapter with x_2() and so must build ItemIdProvider() instead. An alias or a wrapper around x_2 would only hide the confusing name rather than remove it.

CommonAdapter's idProvider parameter probably needs to accept ItemIdProvider too, and I still need to check that and any other places x_2 is used. Behaviour should not change: stable IDs and diffing through ListHelper's callback should work as before. A test should confirm that the adapter builds with ItemIdProvider() and that list updates still keep the same item IDs.